The bar-drawing panel code is full of casts that do nothing. Elements fetched from the areas collection are cast to XIVComponentArea, and integer arithmetic for system x-positions is cast to int. These casts raise compiler or IDE "unnecessary cast" warnings and clutter the code. They should go, with behaviour left exactly as it is.

In MultiSystemsBar, the mouse-tracking loop casts each areas.elementAt(i) result to XIVComponentArea, and so does the tooltip lookup for activeArea. If the code compiles cleanly with the casts dropped, areas is probably already declared with that element type. In the system-placement code, x1 is computed from systemLeftGapX or getWidth(), systemRightGapX, systemGapX, systemWidth and systemMiddle. Dropping the (int) there only compiles if these are ints, so the cast is a no-op and removing it cannot change the result. It is worth confirming that none of these fields is a long or double. If systemLeftGapX were, the cast would be a real narrowing conversion and removing it would break compilation rather than quietly change values.

The fix is purely to delete the redundant casts. I am not rewriting the loops or changing the collection type. The same cleanup applies in StorageVolumeResizeBar, where leftLimitBoundsX is computed from Rectangle int fields minus offset. No new tests are needed. The existing tooltip and layout behaviour should stay identical, and a clean build with the warning gone is the check.